When the remote config fetch runs past its time limit, the timeout currently propagates to the caller as a cancellation. That can abort whatever awaited it. A slow fetch should instead be treated as an ordinary failed fetch, and only real cancellation of the caller should propagate.

In fetchConfig, the fetch body runs inside kotlinx.coroutines.withTimeout(RemoteConfigDefaults.timeout). The catch chain rethrows CancellationException and turns every other Exception into a failed result. TimeoutCancellationException is a subclass of CancellationException, so an expired timeout takes the rethrow branch and escapes to the caller. That matches the current comment but not what we want. A timeout is an expected failure mode of a network fetch, and it should flow into the same failed-result path as other errors.

The smallest fix is a dedicated catch for TimeoutCancellationException, placed ahead of the CancellationException clause, that returns Result.failure(e). Genuine outer cancellation still rethrows. Order matters, because the broader clause would otherwise win. I could switch to withTimeoutOrNull instead, but then I'd need to build my own failure value, and the clear exception type would be lost. The comment also needs updating to describe the new behaviour.

I haven't confirmed what happens downstream of the catch chain, such as logging or timing via startMark. The failure result probably flows through that same path, but it's worth a look. Tests should pin down two things: a fetch that exceeds the timeout yields a failure result without throwing, and cancelling the calling coroutine still propagates.